The record field-parsing code is hard to follow because its names mislead. The flag that tells whether a chunk is hex/raw or Base64 is called `toidxDBCS`, although it has nothing to do with DBCS indexing. Other locals have opaque names too, such as `index1` and `dotFound`. There is also leftover clutter: redundant casts on array clones and a field lookup in the record comparison loop whose result is never used. I want this cleaned up so the decoding path reads truthfully, with no change at all in parsing, comparison, copying or initialisation behaviour.

The boolean threaded through `getSpannedField`, `getString` and `fillFieldsData` decides one thing. When it is true, 'O' and 'V' chunks are read as hex byte streams and other fields as raw hex. When it is false, everything is Base64, which drives both the decoding and the size arithmetic (`(n + 2)/3*4` against `n * 2`). In `fillFieldsData` it is set true when the debug level is above 1 or the field type is 'A' or 'B'. The comment on `getSpannedField` already describes it as "true if the chunks are hex byte streams, false if they are base64 encoded". The name `toidxDBCS` says nothing of the sort. I'll call it `notBase64`, which matches both the comment and the branch logic, and rename it consistently in all three methods and their call sites, including the recursive call in `getSpannedField`.

Two local names get the same treatment. In `getSpannedField`, `index1` only remembers the starting offset so the method can return the number of characters consumed, so `startPos` fits. In the rec-element parsing, `dotFound` holds the position of the "/>" that closes the tag, so it becomes `tagEnd`. These are mechanical renames. I need to keep every occurrence in step, especially the `setCurrIndex(tagEnd + "/>".length())` line and the two `getXMLsubstring` calls.

Next come the clutter removals. The `(String[])` and `(byte[])` casts on `fieldsData.clone()`, `flags.clone()` and `flagsHistory.clone()` are redundant, because array `clone()` already returns the array's own type. The copies stay deep at the array level exactly as before. In the loop that compares field values against another record, the code fetches `fldTab.getField(fieldIdx)` and calls `getType()` on it, then discards both. I should check that neither call has a side effect. Both are almost certainly plain lookups, and if so the two lines can go without touching the `fldValsEqual` check.

One change needs more care: dropping the `(byte)` cast in the flag initialisation `flags[i] = ... isNullDefault() ? FLAG_NULL : 0`. That only compiles if the conditional's type is `byte`. That holds when `FLAG_NULL` is declared as a `byte` constant, because the literal 0 then narrows. If `FLAG_NULL` turns out to be an `int`, the expression is a non-constant int and assignment to `byte[]` fails. So before dropping the cast I'll confirm the constant's declared type. If it is int, I leave that cast in place. The `(byte)flagsStr.charAt(cntr)` cast elsewhere is genuinely needed, and I won't touch it.

I considered going further, for example folding the repeated "if 'O' or 'V' then size times two, else Base64 size" blocks into a helper, since the code repeats that pattern four times. But that restructures logic rather than naming it. Here I want a change that is obviously behaviour-neutral, so that any review is trivial. I'll leave the arithmetic exactly where it is.

Since nothing should behave differently, tests should pin down the current behaviour rather than new features. A spanned-field parse should run in both modes. With debug level above 1, or an 'A'/'B' field, the hex path applies. Otherwise the Base64 path applies, for 'O'/'V' and for numeric types, and each case should check both the decoded text and the returned consumed length. A record copy should yield independent `fieldsData`, `flags` and `flagsHistory` arrays. Record equality over a field range should give the same result as before. Initialising flags from null-default fields should still store `FLAG_NULL` or 0. Parsing a rec element should leave the parser's index just past "/>", or log the out-of-bounds error when none is found.